The hashing in Wheel encodes its input string using a charset taken from an unclear reference, k.q.a.a, instead of a standard one. That ties the class to an obscure dependency and leaves the bytes fed to the digest unclear. Encode with an explicit, standard UTF-8 charset instead.

Right now Wheel builds a MessageDigest, turns encTarget into bytes with getBytes(k.q.a.a), and feeds them to messageDigest.update. It is unclear what k.q.a.a is. It is probably a Charset constant defined elsewhere, but nothing here says which encoding it picks, and the class depends on it just to get bytes. The JDK already provides StandardCharsets.UTF_8. Using it needs one import and no lookup by name, so no checked exception can be thrown for an unknown charset. Once nothing refers to k.q.a.a, other places that depend on it need a look and can probably be dropped.

One edge case: update is given encTarget.length() as the byte count. That is a character count. For ASCII input it equals the UTF-8 byte count, but for multibyte characters it does not, so that argument needs a look too. A test should hash a known ASCII string and check the result against the digest's standard output for that algorithm, including a case where the first digest byte forces the leading-zero padding.